Several small problems in the main window's file handling need fixing. When opening or saving, any ".cg" anywhere in the chosen path is dropped, so a folder or file name containing ".cg" in the middle ends up pointing at the wrong file. Only an extension at the end should be normalised. Starting a new scene leaves the object-selection combo box listing the objects of the previous scene. "Salvar Como" is bound to Ctrl+Shift+O, which reads like an Open shortcut; users expect Ctrl+Shift+S. All three confuse users and can send a save to an unexpected location.

Both the open and the save-as paths build the target file the same way. They take the chooser's path, call replace(".cg", "") and then append ".cg". The comment already admits this strips every occurrence, not just the trailing one. For a plain "cena" or "cena.cg" the result is right. But a path like a directory "proj.cgdata" or a file "a.cg.old" gets silently rewritten into a different path. Then control.setNomeArquivo is handed a location the user never chose. On save that means writing somewhere unexpected, and on open a file-not-found. The intent is only "make sure it ends in exactly one .cg". So I anchor the removal to the end with replaceAll and the pattern "\\.cg$", escaping the dot so that it doesn't match any character. I apply it identically in both places so open and save keep sharing one normalisation rule, and I update the comment to match. Matching stays case-sensitive as before.

In menuNovo, control.Novo() resets the scene, and the Ambiente tab and the properties panel get refreshed. jComboBoxSelecaoObjetos, though, keeps its old model, and the Javadoc even states the model isn't rebuilt. The combo then offers objects that no longer exist. Selecting one probably misbehaves, since the properties panel would point at removed objects. I rebuild the combo model from control.getModelComboBox() right after Novo(). That is the same source the controller exposes for the combo, so after a reset it should come back empty. I do this before ArrumaAbaAmbiente and AtivaDesativaJScrollPanePropriedadesComboBox, so that the enable/disable logic sees the fresh, empty model. The Javadoc is updated accordingly.

The Save As accelerator uses VK_O with Ctrl+Shift. I switch it to VK_S with the same modifiers, next to Salvar. I still need to check that no other menu item already claims Ctrl+Shift+S.

Tests should pin down the normalisation. "cena" gives "cena.cg", "cena.cg" stays the same, and a path with ".cg" inside a directory or in the middle of a file name is preserved with ".cg" only appended. The combo model should be empty after Novo() on a populated scene. The Save As menu item's accelerator should be Ctrl+Shift+S.